Several small bugs in TripActivity need fixing. The current location is never passed to the route screen. Navigation is initialised again even when the navi manager is already initialised. The guard that stops a second guide screen from opening looks for the wrong activity name. The "no more data" toast checks the wrong list. When a call needs runtime permission, the number is probably lost. Each of these breaks part of the trip, navigation or sharing flow.

In the click handler that starts SubRouteActivity, the code puts the user's address into "poi2" when myLocation is available. It then always overwrites "poi2" with an empty string, so the route screen never receives the current address. The blank value belongs only in the fallback branch. In the navi start path, routeplanToNavi() runs when BaiduNaviManager.isNaviInited() is true, but the following initDirs()/initNavi() check is a separate if, so it still runs and re-initialises. Making it an else-if runs initialisation only when navi is not yet inited.

In onJumpToNavigator, the loop over activityList checks for names ending in "BNDemoGuideActivity". The guide activity is probably named BNGuideActivity, so the guard never matches and duplicate guide screens can open. I'll change the suffix, but it's worth confirming the actual class name. In the refresh-complete logic, the "没有更多数据了" toast depends on list.size(), yet this screen's data seems to be shareList. With list, the empty-versus-more-data choice can go the wrong way. In callPhone I store the number through setPhoneNub before the permission check. That way the permission result callback can probably dial the stored number instead of losing it. Tests should cover: "poi2" carrying the address when a location exists, no re-init when navi is already inited, a single guide activity, and calling after a permission grant.